The second step of changing a phone number, where the user enters the new number and the code sent to it, does nothing once the code checks out. Pressing "完成" never updates the mobile number on the account, and the screen just stays open. The tip on that screen should also show the user's current number reliably, not sometimes an empty one. After a successful change, the user should see a confirmation and land back on the settings screen.

Right now `checkSMSCode` in ChangePhoneNewPhone has an empty body, so after the code passes verification nothing is sent to the server. The tip text in onCreate reads `tv_Tips3.getText()` at the moment onCreate runs. That view only holds the current number if setUserData has already filled it, so the tip can come out with a blank number. Step 1 already stores the current number, so I read it with `Utils.getUserPhone(this)` and stop depending on when the view gets filled.

For the submit step I call `changePhonePresenter.updateMobile` with the text from ev_PhoneNumber, the same number the code was sent to and checked against. That means the base activity's view interface needs an `updateMobileSuccess` callback, and the presenter needs the `updateMobile` call. Those still need to be wired in the base class and the presenter. On success I show a toast and start SettingActivity with CLEAR_TOP | SINGLE_TOP. This closes both the step-1 and step-2 activities and reuses the existing settings screen underneath them. Calling finish() would only drop the step-2 activity and leave step 1 open. A test should confirm that the update request carries the new number, and that after success the next started activity is SettingActivity with those flags.